The binder fills in the read option through setters named a, b and c. These are overloaded by argument type, so a call like a(int) versus a(long) silently picks offset or end time. The read option should have setters whose names say what they set, so this query code is readable and hard to get wrong.

Right now execQuery copies order, offset and limit from the HiHealthDataQueryOption into HiDataReadOption when the option is present. It then sets the types array, start time and end time from the query. Every one of those calls goes through a, b or c. Which field gets written depends only on overload resolution. a(int) is offset, a(long) is end time, a(int[]) is types, b(int) is limit and b(long) is start time. If getOffset or getEndTime ever changed its return type, the call would quietly write a different field. The HiDataReadOption class comment even says the short names exist for the binder.

I'm renaming the setters in HiDataReadOption to setTypes, setStartTime, setEndTime, setOrder, setOffset and setLimit, and dropping that comment. I'm not adding new setters next to the old ones, because keeping both just leaves the ambiguous overloads in place. The binder switches to the new names and its behaviour is unchanged. Other callers of the old names probably exist and need a look. A test should check that each query field, including the case with a null option, lands in the matching HiDataReadOption field.